MainScreen's bottom bar currently rebuilds the app's bottom navigation by hand. It copies the height, inset padding and colours of the shared bar so that it can pass in its own "more" menu state. That duplication will drift as the shared bar changes. MainScreen should reuse the shared bar directly while still controlling its "more" state.

Right now app.nav.BottomNavigation creates its own moreMenuExpanded with rememberSaveable inside the body and passes it down to BottomBarContent. Callers have no way to supply their own state. Because of that, MainBottomBar in navigation3 reimplements the wrapper: it adds up bottom_nav_height and the navigation-bars inset, sets the surface colour, transparent content and zero elevation, then calls BottomBarContent with MainScreen's showMoreMenu. Every visual change to the shared bar has to be made twice.

I'll move moreMenuExpanded into the parameter list as a MutableState<Boolean>, with its default still the rememberSaveable { mutableStateOf(false) }. Existing callers keep the saveable, configuration-surviving behaviour, and MainBottomBar can pass showMoreMenu. I could add a separate overload or a callback pair, but a single defaulted MutableState matches what BottomBarContent already accepts. It goes last, after onItemClick, so positional callers don't break. MainBottomBar then shrinks to a single call and drops its layout imports. A test should check that toggling "more" in MainScreen updates the hoisted state, and that the default still survives recreation.